The list adapters currently sit on an in-house adapter base class instead of the standard BaseQuickAdapter library they were modelled on. This fragment still types its playlist adapter as the old class and reaches into its data field directly. Once PlaylistAdapter and the other adapters move onto BaseQuickAdapter, this fragment has to compile and behave as before. That means playlists still load, and paging still appends items after the existing ones with correct insert notifications.

Right now HomeFragment imports app.adapter.base.BaseItemAdapter and declares its playlist adapter with that type. In the paging branch it appends by calling adapter.data.addAll(newData). It then works out the insert start as one if a header is shown, plus the old item count, which is data.size() minus newData.size(). After notifyItemRangeInserted, it falls back to notifyDataSetChanged when data.size() equals newData.size(), meaning the list was empty before. PlaylistAdapter is moving to extend BaseQuickAdapter, so this declaration and the field access stop lining up with the adapter's real type.

I'll retype the local to BaseQuickAdapter<MediaItem, BaseViewHolder> and switch the import. Every direct data read becomes getData(), because the library exposes the list through that accessor. I'm keeping the arithmetic and the empty-list fallback exactly as they are, and setNewData(children) stays. I also have to check what type the paging branch's adapter variable is declared with, since getData() and hasHeaderLayout() need to resolve against the new base class. PlaylistFragment needs the same retyping. A test should pin two cases. With a header and five existing items, adding three should notify an insert at position six for three items. Starting from an empty list should trigger a full refresh.